In FiveIntRecord, the long field is still called `f4`, while its neighbours have descriptive names (`first`, `second`, `third`, `fourth`). The placeholder looks like a leftover, hides what the value holds, and is confusing to read and call. Rename it to something meaningful without changing parcel layout or behaviour.

FiveIntRecord holds four ints named first, second, third and fourth, plus one long named `f4`. In writeToParcel the long goes out under tag 5, between third (tag 4) and fourth (tag 6). So `f4` does not match its tag or the naming of the other fields. I'll rename it to `longValue`, which at least says it is the one long among the ints. I'm not guessing at a meaning I can't confirm. The constructor parameter, the assignment and the writeToParcel argument all change with it. The tag numbers and argument order stay exactly as they are, so the serialized form is the same.

The field is public and final, so anything that reads `record.f4` elsewhere has to be updated too. That still needs a search across the project, including whatever builds this record from a parcel. The constructor's positional signature is unchanged, so callers compile as they are. The same cleanup is happening in FourByteArrayRecord and in the GoogleSignInAccount reader, so the names here should follow the same style. A round-trip parcel test should confirm that the long still lands under tag 5 and reads back with the same value.